When the fragment's data has no label, the free-area grid shows no items and does not respond to taps. The grid should still show its recommended items and react to clicks when the label is missing. A label-less section is valid data and should not blank the grid.

In initGridView, everything runs inside one try block. The RecommendAdapter3 constructor receives labelData.getLabel().getName(). When getLabel() returns null, that call throws. The catch logs it, and the grid is left with no adapter and no click listener. The comment above the block records this: a null labelData or a null label breaks the grid. A missing label only affects the name given to the adapter, so it shouldn't take the whole grid down.

I'll make the argument conditional and pass null as the name when the label is absent. I won't add a separate early return or fallback branch. A null labelData still throws as before, so I'll trim the comment to mention only that case. What I still need to check is whether RecommendAdapter3 copes with a null name, probably if it uses it for display or tracking. A test should build labelData with data but no label and check that the grid gets an adapter and an item click listener.